The Binder stubs in this code, MultiWindowListener among them, compare the transaction code against the raw number 1598968902 to detect an interface-descriptor query. A comment explains it, but the magic number is easy to misread and out of step with how Android code usually expresses it. The checks should read in terms of the framework's own named meaning. In MultiWindowListener, the shared decoded-boolean local should also have a clearer name. Behavior must not change.

Today MultiWindowListener's onTransact tests `code != 1598968902`, with a comment saying that is the interface descriptor transaction. Any other code goes into the switch. The cases 5 and 2, plus code 1, which falls out of the switch, enforce the "com.vivo.smartmultiwindow.IVivoMultiWindowListener" descriptor and read an int into a local named `bool`, which starts false and becomes true for any nonzero value. Unknown codes go to super.onTransact. The descriptor code skips the switch and writes the descriptor string into reply. The number is exactly the framework constant IBinder.INTERFACE_TRANSACTION, so I compare against that instead. The comment then says nothing the name doesn't, and I drop it. I'd rather use the framework constant than define a local one, because every stub shares the same meaning. I also rename `bool` to `flag`. It describes the value no worse, and it matches the local already used in VirtualButtonManagerService.

The same literal and a similar comment appear in IVivoSmartMultiWindow, IVivoSmartMultiWindowUtil, VirtualButtonManagerService and BlurCallback, and I change them all together. Some test with `==` and some with `!=`, so I keep each file's comparison operator exactly as it is. The file probably already imports IBinder, but I should check it still compiles. A test should pin down that an INTERFACE_TRANSACTION call still writes the descriptor. It should also check that codes 1, 2 and 5 decode 0 as false and nonzero values such as 1 or 5 as true, and that an unknown code still reaches super.onTransact.